Text binding in the image-text snippet classes is inconsistent. Type51 binds its stepper text, title and subtitles through a `setData` call on each text view. Other snippets use their own helpers for the same job. Type57 uses a static text utility, and Type39 uses its own bind call. So the same text data can be styled or handled differently from one snippet to the next. All of these text fields should go through the shared atomic-lib text-binding path, so that titles and subtitles look and behave the same across snippets.

In this snippet, `setupTitleAndSubtitles` binds `title`, `subtitle1`, `subtitle2` and `subtitle3` with `setData`. The stepper block binds `stepperText` the same way. The shared extension `setTextData` from `com.zomato.ui.atomiclib.utils` already exists and is the common entry point elsewhere. Type39 is moving its `bindTextData` calls onto it, and Type57 is moving its `StaticTextViewUtils.setTextData` calls onto `ViewUtils.setTextData`. Keeping Type51 on `setData` would leave it as the odd one out, with whatever separate visibility or styling rules that method applies. My fix is to import the extension and swap each text call to `setTextData`. The arguments stay the same, and `stepperText` keeps its safe-call.

I am not changing how the subtitle containers work. `subtitle1Container` and `subtitle2Container` still decide visibility from their cross-checks of text and the other row's image URL. The code after this reads the stored `data` field, which the existing comment says is the same object as `p1` at that point. One thing needs a look. If `setTextData` hides a view for null or blank data differently from how `setData` did, the visibility of the text views themselves could change. The container logic runs separately, so the rows should probably still show or hide as before. I also need to confirm that the extension accepts the same text-data type these fields hold.

A test should bind data with a null `subtitleData` but a non-blank image URL on the second subtitle, and check that `subtitle1Container` still shows. It should also check that `stepperText` renders its text, and that `title` hides or shows for null data the way the shared helper defines.